The offline tile download dialog builds its layouts with bare integer orientations (1 and 0) passed to createOrientedLayout. Readers have to remember which number means vertical and which means horizontal. The orientation should be clear at the call site, to match the cleanup of other magic values across the UI code.

In showOfflineTileDownload the outer container comes from createOrientedLayout(this, 1) and each label row from createOrientedLayout(this, 0). Those numbers equal LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the current behaviour is right, but the literals hide what is meant. The packet detail rows use the same bare 0. Other spots in the UI code have the same kind of literal: -1f for screen brightness and 0 for a transparent chip background. I'm replacing all of these with the named platform constants, so a comment explaining the number is no longer needed.

I'm using the existing LinearLayout constants instead of adding a new enum or wrapper. The helper already takes an int, and those constants are what it expects, so no signatures change. Since the values are identical, rendering should not change. A quick visual check that the dialog still stacks vertically, with horizontal label/value rows, covers it.